Tapping the select-all option on the home pager should jump, with smooth scrolling, to the last page of whatever pages the home screen currently holds. Today the handler is hard to read and does extra work: it reads an unused static value and calls obscure methods. It should be clear and maintainable, and still follow the list's live size.

Right now `onClick` pulls `HomePageActivity.coroutine` into a local that nothing uses. It then calls `pager.c(...)` with `e.s.j.u(getPageList())` and `true`. The names are unclear, but the comment says the index is derived from the page list on each tap. I read the intent as "go to the last page". I want to use `setCurrentItem` on the pager with `CollectionsKt.getLastIndex` over `homePageActivity.getFragments()` and keep smooth scrolling on. Computing it inside `onClick` keeps the existing behaviour: it follows the list's current contents rather than a value fixed at setup. The sibling listeners already move to plain `setCurrentItem(0/1, true)` and drop their unused statics, so this one should match.

I need to confirm that `getFragments()` is the list that actually backs the pager adapter. Otherwise the last index could drift from the real page count. An empty list gives an index of -1. I should check what `setCurrentItem` does with that, and probably guard against it. A test should pin two things. With N fragments, a tap lands on page N−1. After the fragment list changes, the next tap follows the new size.